The click handler in the category screen casts each element of owner.videos to VideoItem before reading its title, and does so twice. This noise makes the handler harder to read. The handler should read titles directly from the list, with no casts, and behave exactly as it does now.

CategoryItemClick.onItemClick builds a fragment transaction. It reads owner.videos.get(position) twice, casting the element to VideoItem each time so it can call getTitle. That title is used as the fragment tag and as the back-stack name. The casts are only needed if the compiler sees the list elements as a type without getTitle. If owner.videos is declared with VideoItem as its element type, the casts do nothing, and so does the VideoItem import. I'll drop both. The sibling handler ItemOpenListener gets the same treatment for host.videos, and I'm renaming its terse parameters at the same time.

It still needs a check that CategoryScreen.videos really carries that generic type. If it doesn't, the code stops compiling and the field declaration has to change too. Behaviour stays the same either way: it uses the same tag, the same back-stack name, and the same reliance on position being a valid index into owner.videos. So a test only needs to confirm that a click still adds the fragment tagged with, and pushed to the back stack under, that item's title.